The plot-side types this renderer base class talks to carry single-letter names: the XY plot is `F`, rendering info is `D`, orientation is `k` with constants `a` and `b`, markers are `b` and `x`, and the crosshair state is `a`. Their accessors are called `q()`, `v()`, `c()`, `g(index)`, `m()` and so on. Nobody reading or extending a renderer can tell what a call does without tracing it. The plot package is being given descriptive type and accessor names, and this class must use them so it reads plainly, with its drawing behaviour unchanged.

Today `PlotRendererBase` holds a transient reference to the XY plot and uses it in several places. `getDataset`-style lookups go through `plot.g(index)`. Tick bands and marker lines turn values into screen positions with `plot.q()` or `plot.v()` as the axis edge. `fillBand` and `line` choose between vertical and horizontal drawing by comparing `plot.c()` against `k.b`. `drawValueMarker` reads `x.m()`, `b.a()` and `b.b()`. The default series paint falls back to `org.jfree.chart.plot.i.a`. Each of these is a real dependency, but the names say nothing about meaning, so checking the geometry by eye is close to impossible.

The need comes from the plot package itself. Its classes are being renamed to descriptive names: `j` becomes `CategoryPlot`, `k` becomes `PlotOrientation` with `VERTICAL` and `HORIZONTAL`, `i` becomes `DefaultDrawingSupplier`, and the accessors become `getOrientation`, `getDrawingSupplier` and similar. From the way this class uses them, I read `F` as `XYPlot`, `D` as `PlotRenderingInfo`, `b` as `Marker`, `x` as `ValueMarker`, `a` as `CrosshairState`, `q()`/`v()` as `getDomainAxisEdge()`/`getRangeAxisEdge()`, `g` as `getDataset`, and `i.a` as `DEFAULT_PAINT_SEQUENCE`. Once those declarations change, this file no longer compiles against the old names, so it has to move with them.

I am keeping every call site as a straight rename rather than adding small helpers, such as an `isVertical(plot)`, to hide the orientation checks. The two orientation comparisons and the edge choices are the parts most likely to go wrong in a rename. Keeping their structure identical, with `== domain` still flipping the result, makes each one easy to check against the old form. The fully qualified `org.jfree.chart.plot.` prefix stays as well. Switching to imports would be a separate tidy-up and would widen the change.

Semantics must not move. `drawLine` uses the domain edge and `getDomainTickBandPaint`. `drawArea` uses the range edge and `getRangeTickBandPaint`. `line` picks the domain edge when `domain` is true. The old `k.b` has to map to `VERTICAL` and not `HORIZONTAL`; the category plot's default orientation going from `k.b` to `PlotOrientation.VERTICAL` confirms that. `drawValueMarker` should still ignore any marker that is not a `ValueMarker`. The null guards stay: a null plot or dataset returns early, a null paint in `fillBand` draws nothing, a null crosshair does nothing, and a null plot gives index 0 in `drawItem`.

The interface `PlotRenderer` declares `setPlot`, `createItem`, `drawItem`, `drawLine`, `drawArea`, `drawMarker`, `drawAnnotation` and `drawLabel` with these parameter types, so it needs the same renames or the `@Override`s will fail. Subclasses need a look too. `ValueLabelRenderer` overrides `createItem` and uses `getPlot()` and `getOrientation()`, and `ItemRendererBase` has the category-side equivalents. Any other caller of `updateCrosshair` or `getPlot()` should be found by compiling the whole module.

Tests should pin down behaviour, not names. A vertical plot should produce a vertical tick band for the domain and a horizontal band for the range, and the reverse for a horizontal plot. A value marker inside the axis range should draw one line with the marker's paint and stroke, and one outside the range should draw nothing. With no explicit series paint, a series should fall back to the default sequence entry at `series % length`. The legend-item path should return the plain result when the plot or its dataset is null.